The drug-reminder service is started from the base activity by a hard-coded class-name string, because the service class was not yet part of the build. Now that it is, start it with a checked class reference, so renames or moves fail at compile time rather than silently at runtime.

Right now `startDrugRemind()` in `BaseActivity` builds an Intent with `setClassName(this, "com.brarivik.hospitalonline.service.ServiceDrugManage")`. The comment says this is because `ServiceDrugManage` is not in the build yet. That workaround compiles no matter what, but nothing checks the string. If the package or class name is wrong, `startService` just fails to find the component at runtime and the reminder quietly never runs.

The service class now ships in the build, and a `BaseService` base sits in the `service.base` subpackage below it. So I import `ServiceDrugManage` and use `new Intent(this, ServiceDrugManage.class)`. I also update the comment so it no longer mentions the workaround. The call still depends on the service being declared in the manifest, which I still need to check. A test should confirm that calling `startDrugRemind()` produces an Intent whose component resolves to `ServiceDrugManage`.